The equipment-rental list-row bean repeats, field for field, the JSON mapping that ResourceHotelListBean already defines, and the costume and crew fast-food beans do the same. Any change to the shared row format has to be made in several places. The equipment bean should reuse the hotel mapping so there is one definition, with callers unaffected.

ResourceEquipmentListBean currently declares its own name, id, image_url and the "label" key mapped to the misspelled field lables, each with @SerializedName, plus plain getters. Its own comments say these keys match ResourceHotelListBean, so the class is a hand-kept copy that could drift. Making it extend ResourceHotelListBean and dropping the body removes the copy. Callers keep getName, getId, getLables and getImage_url through inheritance, and Gson reads superclass fields, so deserialization should still fill them. I still need to check that ResourceHotelListBean is not final, has an accessible no-arg constructor, and truly has only these four mappings. Any extra field in it would now also appear on equipment rows.

I prefer subclassing to a shared base class or to using the hotel bean directly. It keeps the equipment type name, so adapters and generic list types elsewhere need no edits. The clothing and fast-food beans get the same treatment. A test should deserialize a row containing a "label" array into ResourceEquipmentListBean and assert that getLables returns it, along with name, id and image_url.